The polygon serialization code in DataManager writes and reads a polygon's type as bare numbers (0 through 5) and branches on those literals. Nothing shows which shape each number stands for. Anyone maintaining the save format has to cross-reference BPolygon to know that, for example, 4 means a set of rectangles. This makes the code easy to break when shapes are added or renumbered. The read and write paths should refer to the polygon kinds by name, so the format is readable and stays in step with BPolygon. The bytes on disk must not change.

Today outputData writes bp.getType() as a byte and then chooses what to write by comparing against the literals 0, 2, 3, 4, 5 and 1. Type 0 writes nothing more. Types 2 and 3 write one width float. Type 4 writes sizes and offsets. Type 5 writes a width and four lengths. Type 1 writes nested vertex arrays. inputBPolygon mirrors this on the read side and picks the BPolygon constructor by the same literals. Both sides are consistent with each other, but the meaning lives only in the numbers.

My plan is to swap each literal for the named type constant on BPolygon: NONE, RAW, SQUARE, DIAGONAL_SQUARE, RECTANGLES and CROSS. I assume these already exist on BPolygon with the values 0 to 5 in the order listed above. I need to open BPolygon and confirm each value before relying on that. If a constant's value differs from the literal it replaces, already-saved files would be misread, so that check matters more than anything else here. I'm deliberately keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constants of a compatible type, and it would reshape the code more than this cleanup needs. The branch order and bodies, including the NaN check on the square width and the length check between sizes and offsets, stay exactly as they are.

One subtlety is that inputBPolygon compares a byte against these constants. If they are declared as int, the comparison still widens correctly as long as the values fit in a byte, which 0 to 5 do. Nothing else in this file needs to change. Other places that compare against these type literals elsewhere in the project probably deserve the same treatment, but that can come separately.

A test should write one BPolygon of each type through outputData and read it back with inputBPolygon. It should check that the type and the per-type data survive the round trip. Ideally it should also check that the first byte written for each kind matches the old numeric value, so the file format is pinned down.